The order confirmation screen and many other activities set up the status bar by calling QMUI through the cryptic names `com.qmuiteam.qmui.c.j.c` and `.b`. Nobody reading the code can tell what these do. They should call the library's readable, public status-bar helper so the intent is clear and maintainable.

Today `getLayoutId` in OrderConfirmActivity makes two status-bar calls before returning `R.layout.orderconfirm_activity`. They go through `com.qmuiteam.qmui.c.j`, methods `c` and `b`, and the names say nothing. The same pair appears in many other activities, sometimes with a bare `j` import, sometimes fully qualified. From how they are used, I take `c` to make the status bar translucent and `b` to switch it to light mode. I will replace them with `QMUIStatusBarHelper.translucent(this)` and `QMUIStatusBarHelper.setStatusBarLightMode(this)` and import the helper class.

The order matters, so translucency comes first, as it does now. I still need to confirm that this QMUI version exposes `QMUIStatusBarHelper` under `com.qmuiteam.qmui.util`, and that the mapping of `c` and `b` is right. A quick visual check on the screen should cover it: the status bar stays translucent with dark icons. Every other activity using `qmui.c.j` needs the same edit. Where an old `j` import becomes unused, I should remove it.